The DNS name row in the router settings list builds its headline, leading icon and trailing chevron from values kept in its own file. Its sibling rows (restart, IP bindings, password, Wi‑Fi sharing) are being moved to one shared set of slot content. The DNS row should draw from that same set, so every settings row keeps matching content and no stray per-row copies remain.

Today `DnsNameItem` passes `settingHeader`, `dnsIcon` and `chevronAfterDns` straight into the `ListItem` slots. The sibling items are switching to shared entries on `SettingsRouterComposables`, and leaving DNS on its own values would keep one row apart from the rest. I could keep a small local trio in each item file, but that copies the same chevron and styling into every file. So I'll point DNS at the shared holder too: `lambda-1` for the headline, `lambda-9` for the leading icon and `lambda-10` for the trailing content.

It's unclear why the entries have these names and numbers. The DNS indices also aren't in sequence, so the main risk is choosing the wrong entry and showing another row's text or icon. I'll check that each chosen entry really is the DNS headline, DNS icon and chevron. Everything else stays the same: the `guardPermission(UPDATE_DNS_NAME)` block still covers both the row and its divider, the click still calls `onDnsNameClick`, and the surface container colour doesn't change. A test should check that the DNS row shows its own headline and icon, and that the row and divider both disappear without the permission.